Fee payment has several problems. On phones not set to English, late fines are never charged. The due date's month name cannot be read, so the fine is silently 0. If building the payment receipt PDF fails partway, a broken, half-written file is left in Downloads. The receipt also ignores the last paid date the server sends. Finally, the custom alert dialog background is not actually transparent. Fines must be correct on any device language, a failed receipt must leave nothing behind, and the receipt should carry the last paid date.

The fine logic appears in four places: the fee list, the selected-fee total, and two sub-object loops. Each one builds a `SimpleDateFormat` with the pattern "MMM dd yyyy" and no locale. It formats today, parses today back to drop the time, and parses the server's `Duedate` with the same format. The existing comment already admits the weakness. `MMM` follows the device's default locale, but `Duedate` carries an English three-letter month. On a French or Hindi device the parse throws, the surrounding catch swallows it, and the fine stays 0. The fee is under-charged without any visible error.

The fix is to pin the format to `Locale.ENGLISH` at all four sites and rewrite the comment to say the server month is always English. I prefer this to normalising the server string or writing a manual month lookup. It is the smallest change, and it keeps the format-then-parse trick for today consistent, because both directions now use the same fixed locale. Pinning only the parse of `Duedate` and leaving today's format on the default locale would break the round trip. A single formatter per block is the right shape. I need `java.util.Locale` imported.

The receipt code creates a `PdfWriter` on the Downloads file. It then builds a `PdfDocument` and `Document` and only at the end calls `document.close()`. If anything in between throws, such as a missing field or an image or font problem, the writer is never closed. A truncated file then stays in Downloads, and the user may later open it as if it were a valid receipt. I plan to wrap everything from the `PdfDocument` construction through `document.close()` in a try/finally, guarded by a `written` flag. On failure the finally block closes the writer, catching its `IOException` so it cannot hide the original exception, and then deletes the file. The exception still propagates, so `show_success_dialog` runs only after a successful close, as the existing comment promises. I use a flag rather than catch-and-rethrow so I don't have to change the method's exception handling. The flag also covers `document.close()` itself failing, which catch-and-rethrow placed before it would miss. Closing a writer that the document may already have half-closed should be harmless, but that is why the close sits in its own try.

While parsing the paid-receipt JSON, `PaidAmount`, `FinePaid` and `FeeHeadName` are read, but `lastPaidDate` is never filled from the response. That field probably feeds the receipt, so it currently shows a stale or empty value. I read `LastPaidDate` with `optString` rather than `getString`. A response without the key then yields an empty string instead of throwing and aborting the whole receipt.

The alert dialog calls `new ColorDrawable(R.color.transparent)`. That passes a resource id as an ARGB colour, which gives some arbitrary opaque-ish colour. Using `Color.TRANSPARENT` fixes it. I need to check that `android.graphics.Color` is imported in this file.

Tests should set the default locale to a non-English one, use a `Duedate` in the past, and assert a non-zero fine in each of the four paths. They should also check that an English-locale device gives the same result. For the PDF, force a failure between writer creation and close, then assert that no file remains and that the success dialog is not shown. A normal run should still produce the file and the dialog. A receipt response with and without `LastPaidDate` should both parse.